Several Robolectric UI test classes in the user package (NoticeTest, SettingsTest, UserOrdersFeedbackTest) each keep their own private copy of the same small helpers. One waits for some text and then clicks the clickable node that shows it. Another reads the latest toast's text out of ToastHelper's custom view. A third opens the 我 tab. The copies drift. SettingsTest, for example, compares a CharSequence where NoticeTest compares a String. Each new journey test also has to paste the helpers in again. These helpers should be defined once and shared by every test, so tests stay short and behave the same way.

Today NoticeTest defines a private tap(text) that calls compose.waitForText and then performClick on the node matching hasText(text) and hasClickAction(). Its toast check is inline: a waitUntil that casts ShadowToast.getLatestToast()?.view to TextView and compares the text to "消息已创建". SettingsTest has the same tap and a slightly different toast expression. UserOrdersFeedbackTest has tap, openMe and a lastToast function. These are three copies of the same idea.

The shared test support file already holds ComposeTestRule.waitForText as an extension, so tap and openMe belong next to it as ComposeTestRule extensions. lastToast goes there too, as a plain top-level function, because it only reads ShadowToast and needs no rule. I'm choosing extensions over a base test class on purpose. The classes build their rules differently: some set Config qualifiers and they chain different rules. Inheritance would also push every class into one hierarchy just to get three one-liners. Extension functions need only an import and match the waitForText style the tests already use.

For NoticeTest itself, I drop its private tap and call compose.tap at each site. I replace the inline toast expression with lastToast() == "消息已创建". After that the TextView and ShadowToast imports are no longer used, and I remove them. The shared lastToast returns a String via toString(). That makes the comparison a String equality, the same as before. NoticeTest doesn't use openMe, because it clicks 我 directly and waits for "系统用户" rather than "临时用户". So that part of its flow stays as it is.

SettingsTest and UserOrdersFeedbackTest get the same cleanup in the same pass: their private copies go and they import the shared helpers. Other test classes may also have private copies, and that still needs a check. The behaviour should not change. A test rerun should show NoticeTest still passing: the notice opens, it is marked read, and the admin publish records exactly one POST to notices whose title is 停机维护. That run is what confirms the shared helpers behave like the local ones did.